The approval list screen in the msrbundle module looks up all of its resources through the `AppResources` wrapper. That covers the layouts, view ids, strings (`StringRes2`) and the divider drawable. The rest of the module is moving to its standard generated `R` class, and this screen should do the same. Nothing the user sees should change: the same title, empty view, divider, item layout, attachment text and approve-button labels, and the same click statistics. Keeping one way to reference resources across the bundle stops the two schemes from drifting apart. It also keeps the screen building as the module changes.

`ActivityApprovalList` never names a resource directly. `getLayoutId` returns `AppResources.LayoutRes.activity_recycler_view`. `onCreate` finds the title through `AppResources.ViewId.title`, sets its text from `AppResources.StringRes2.str_wait_approved`, and builds the `DividerDecoration` with `AppResources.DrawableRes.divider_mileage`. The failure callback shows `defaultEmptyView` through the same indirection. Inside the adapter, `inflateHolder` inflates `approval_list_item`, and `ApprovalViewHolder` finds its ten or so views by `AppResources.ViewId` constants. `bind` reads `rfc_attachment`, `str_approval`, `str_approval_list_close` and `str_change_approval` from `StringRes2`.

The need is consistency. Sibling classes in the bundle are switching to `com.huawei.servicec.msrbundle.R`; I can see `AuthorizationFragment`, `SrListAdapter` and `HistorySRActivity` doing so. If this screen keeps pointing at `AppResources`, it becomes the odd one out. If the wrapper is later trimmed, this screen probably breaks the build. Every resource name used here already exists under the same name in the wrapper. So the straightforward move is a one-for-one mapping:
- `LayoutRes` to `R.layout`
- `ViewId` to `R.id`
- `StringRes2` to `R.string`
- `DrawableRes` to `R.drawable`

I then swap the import. I keep every name unchanged and touch no logic.

I could have added a few more constants to `AppResources` and left this file alone. That would keep two parallel ways of naming the same resource, which is exactly what the rest of the module is leaving behind. I could also have used `getIdentifier` lookups by name. That gives up compile-time checking for no benefit. Direct `R` references are what the sibling files use, so I match them.

Some behaviour rests on resource values, not just ids, so I want to be sure it stays identical. The click listener decides which statistics label to record ("dkhsq_sq" versus "dkhsq_bgsq"). It does this by comparing the button's current text with the string for `str_approval`. This only works if the label set in `bind` and the string read in the listener come from the same resource. Both will point at `R.string.str_approval`, so the comparison still holds. The attachment line still loads `rfc_attachment` and replaces "%" with the size of `getAttachementList()`. The later step that hides the link for an empty list is untouched. The status branches stay the same: "01" for `getAuthorizeStatus` and "Closed" for `getTaskStatus`. The `(TextView)` casts stay as they are, so the view types in `approval_list_item` still need to match what they did before.

The other files in the bundle need the same import swap. Some of them also pick up unrelated signature changes, such as the extra type argument on `NetworkResultHandler` and the renamed `HistorySrContract` callbacks. None of that touches this class. Any remaining `AppResources` users across the module still need a look before anyone considers removing the wrapper. I won't assume they are all covered.

A test should pin down several things. The screen should inflate and show the "waiting for approval" title. The empty view should become visible on `onListFailure`. A row with authorize status "01" should show the approval label and record "dkhsq_sq" on click. A closed, non-"01" row should show the close label, and an open one should show the change label and record "dkhsq_bgsq". The attachment text should carry the correct count. Any mismatch between `R` and the old constants would show up as a failed view lookup or wrong text in these checks.